The sort test on the playlists page declares a local `sort` helper that only forwards its arguments to `sortPlaylists` with the same page. It is an extra layer readers have to decode, and it hides which shared helper the test really drives. The test should call the shared helper directly, and its steps, screenshot and assertions should stay as they are.

Inside the test in `PlaylistsPageSortTest`, a local function `sort` takes a key selector, a direction selector and an optional close selector that defaults to `tvApply`. It passes all of them to `sortPlaylists(page, ...)`. It saves only the `page` argument, and its spelled-out `SortSongBottomSheet -> View` parameter types add noise. I'll remove it and call `sortPlaylists` at each of the four sites. This relies on `sortPlaylists` having a close parameter that defaults to apply, since three calls omit it and the test's meaning depends on that default. That needs a look at its declaration before I drop the local default. The cancel case still passes `{ it.binding.tvCancel }` explicitly, which keeps the check that a cancelled sheet leaves the order as Mallard, Kestrel, Avocet. The lambdas still infer their sheet type from `sortPlaylists`'s signature. The `order()` helper stays because it holds real filtering logic.

No behaviour should change. The assertions on order and on `page.binding.filter.tvTitle` ("Alphabetical", "Duration") and the "playlists-by-name" screenshot stay where they are. In a helper file, the KDoc for `fullyShown` sits above `views`, stacked on `views`'s own comment. I'll move it down to `fullyShown` so each comment sits on its own function.